The note adapter, like other screens in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView or CheckBox. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. We want the lookups in the header and note-row binding of the adapter to read cleanly without the casts. Behaviour must stay exactly the same, so the cleanup is purely about readability and quieter builds.

In bindView, the header branch looks up headerImageView, headerTextView and headerExpandCollapse through itemView.findViewById, and each result is cast to its widget type. The note-row branch does the same for checkBox, name, date, imageView and videoImageView. On current SDKs findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field is enough for the compiler to infer the type, so the casts add nothing. That holds as long as the project compiles against API 26 or later, which I should confirm in the build configuration before relying on it.

Dropping the casts does not change runtime behaviour. The generic version still performs an unchecked cast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException, only at the assignment site instead of at an explicit cast. I'm keeping the field declarations, the visibility calls and the layout-params handling exactly as they are. The only thing I'm touching is the lookup expressions.

The same pattern is being cleaned up elsewhere, for example the dialog Button lookups in MyMedicalDiaryFavouriteDiaryFragment, so this fits a broader sweep. There is no new logic to test. The existing adapter behaviour should be checked through a build plus a quick run of the notes list. Header rows should still show the expand icon and hide the header image, and note rows should still hide the checkbox.